The side menu item view holder no longer compiles against the reworked side menu position model, where an item's place in its section is now read as a property rather than through a method call. The divider should still appear under every item except the last in its section.

Right now the bind code in SideMenuItemViewHolderListener hides the header border, then sets binding.border visible unless position.inSection.isBottom() is true. Hidden items get 0x0 layout params. The position model has changed: SideMenuPosition is now built with inSection and inSideMenu, and DefaultSideMenuAdapter reads smp.inSection.isTop as a property. So isBottom is probably a property on Position now too, and the method call no longer resolves. The fix is to read the property. I won't add a compatibility method on the model, because the other call sites are already moving to property access.

The meaning must not change. The border is visible for every item that is not last in its section and hidden for the last. A test should bind a first, middle and last item and check the border each time. It should also cover a single-item section, where the item is both top and bottom, so no divider shows. Other callers of isTop() or isBottom() still need a look.